In the voice capture sheet, once speech recognition returns a result or fails, the sheet still acts as if recording is in progress. The recording state should end whenever recognition delivers text or reports an error, so the UI matches what is actually happening and the user can start speaking again.

The onResult callback in VoiceCaptureSheetContent appends the recognized text to `text`, joining it with a Chinese comma after trimming trailing punctuation, and updates `hint`. The onError callback replaces `hint` only. Neither touches `recording`, so once the recognizer stops on its own, whether from the 3500 ms silence limit, the 60-second cap or an error, the flag probably stays true until the user presses the mic again. That leaves the mic state out of sync.

I'll set `recording = false` in both callbacks, since they are where the session ends. This is simpler than tracking a timeout on the UI side. The onError lambda becomes a block, and the comment above it should say that a result or an error ends recording. The rememberVitalsVoice callbacks still need checking to see whether they fire more than once per session. A test should show that after either a result or an error, `recording` is false, and that text is appended as before.